Screen-size and dp-to-px helpers are split across separate utility classes, `ScreenUtil` and `ConvertUtil`. Call sites have to know which class holds which method. Screen and unit-conversion helpers should be reachable through one consolidated utility class, `ScreenUtils`, and every caller should be moved onto it.

In this activity, `initMapData` adds the measured height of `llTitle` to the status bar height and hands the sum to `ebvBottom.setTitleHeight`, so the bottom panel knows how much screen lies above it. Both calls go through `ScreenUtil`. Other callers use the same helpers: the bottom views, the navi activities, and `AdjustRightAdapter`, which pulls `convertDip2Px` from `ConvertUtil`. Once these are folded into `ScreenUtils`, the old import here no longer points at the right class, so this file has to follow.

I am only changing the import and the two qualified calls. `getMeasureHeight` and `getStatusBarHeight` keep the same names and arguments, and the arithmetic stays the same. I could leave `ScreenUtil` as a delegating shim, but that keeps two names alive, which is the problem I'm removing. I still need to check that `ScreenUtils` returns the same pixel units as before, because `ShipEmulatorBottomView` subtracts these values from each other. A test should confirm that the title height passed to the bottom view is unchanged, and that no reference to the old classes remains anywhere in the project.